The getter for the scroll-tips show time in ToolBarManager keeps the stored preference in a local with a generic, meaningless name. Across the code base, vague names like this make simple helpers harder to read. The variable should be named for what it holds, and behaviour must not change.

The getter reads "myctrip_scroll_tips_show_time" through SharedPreferenceUtil.get with a default of 0L. It keeps the result in a local called obj. If that value is null it returns 0, and otherwise it casts it to long. The name obj says nothing about what the value is. The nearby comment has to explain it instead. The same clean-up is going on in other places, where names like objects, args1, args2 and str are being replaced with descriptive ones.

I will rename the local to storedTime and change nothing else. I could also rework the null check or the cast, for example by changing how the default is handled. I am not doing that, because the aim is readability only and the current null-to-0 behaviour must stay exactly as it is.

The ASMUtils dispatch at the top stays untouched, and so does the comment. Because this is a pure rename, there is no new behaviour to test. An existing check that a missing or null preference still gives 0 would be enough.